The account and app preference classes carry several pass-through aliases that only forward to another method, for example sticker-specific "new" checks and camera and quality getters. Callers should use the underlying methods directly, so the aliases can be dropped and the preference API stays smaller and clearer.

In the main menu fragment, onResume sets menuState.overlayHidden from isStickerNew, and refreshStickerNewMark calls markStickerAsSeen. Both are thin wrappers in the account preferences. isStickerNew returns getButtonShown with the same Resources, root id and layout id, and markStickerAsSeen calls putButtonShown the same way. Despite its name, isStickerNew returns true once the button has been marked, which is why its result goes straight into overlayHidden. Calling getButtonShown and putButtonShown directly keeps the same key and the same boolean, so behaviour does not change and the misleading name goes away. I am removing the wrappers rather than renaming them, because the real methods already say what happens.

Removing these aliases, along with isNewMarkChecked, setNewMarkChecked, getCameraSettings and getQualityLevel, means every caller has to move over. The sticker menu switches to isSettingSeen and markSettingSeen. Other callers probably exist and still need to be checked so the build compiles. A useful test: calling refreshStickerNewMark and then resuming should leave overlayHidden true, and a fresh account should leave it false.